The main page controller checks whether the user is logged in by comparing the login state to a bare 5. That number says nothing about its meaning and can drift from the login service's own definition. The check should be written in terms of the named logged-in state, so readers and maintainers can see what it tests.

In MainPageController, when apiCore is present, the controller reads getLoginApi().getLoginState(). Any value other than 5 logs "login state:%d,try restore", posts a ClientEvent with B_LOGIN_TRY_RECONNECT and -1, and calls LoginController.getInstance().restoreLogin(). The event type is already named, but the state is still the literal 5. The same cleanup is going on in the home controller, MainFrame and LoginController, so this file should match them.

I'll import rc.letshow.api.services.LoginApi and compare against LoginApi.STATE_LOGINED, which the other controllers use for the logged-in state. That keeps one source of truth in the login service. A local constant would just copy the magic number. Behaviour must stay the same, so STATE_LOGINED has to equal 5. A test should confirm that a state other than STATE_LOGINED still triggers the reconnect event and restoreLogin, and that STATE_LOGINED triggers neither.